The profile screen still carries a load-error state step that clears `isLoading` on the profile view state, although the form's failure handling is now only about saving. A failed save should go through the screen's error block and leave the form exactly as the existing save-failed step does. The leftover load-only transition should go away so that only the saving transitions remain.

Today `RouteFunction` kind 10 copies the `ProfileViewState` with `isLoading = false`, and `AFTER_LOAD_ERROR` points at it. `ProfileViewModel`'s save starts with `SAVE_STARTED`, which is kind 12 and sets `saveButtonLoading = true`. On failure it hands off to `SaveFailedBlock`. I want the save's failure step to be `LoadErrorBlock`, which probably applies `AFTER_LOAD_ERROR`. If the constant kept pointing at kind 10, a failed save would only touch `isLoading` and could leave `saveButtonLoading` stuck on.

So I'll repoint `AFTER_LOAD_ERROR` at kind 13, the save-failed transition, so the two constants behave the same. I'll also drop the kind 10 branch instead of keeping it, because nothing should reach it anymore. I still need to confirm that no other caller uses `AFTER_LOAD_ERROR` or `RouteFunction(10)` for an actual load failure. I'll add a doc comment saying the constant equals `SAVE_FAILED`, and update the header comment so it says kinds 11–13 cover saving only. `SaveFailedBlock` may become unused, which is worth checking. A test should drive a failing save and assert that the resulting state matches what `SAVE_FAILED` produces, with `saveButtonLoading` no longer true.